The decoder misbehaves when markers arrive with nothing between them. A buffer holding only markers, or a marker followed at once by another, can stall decoding in a loop or throw, and a thrown error closes the connection. Each empty marker should be dropped and reported as NG, and any following valid packet should still come through as OK. Leftover bytes should also be carried over without leaking buffers.

Today `XDecoder` turns the buffer into a string and calls `str.split(split)`. With the default limit, Java drops trailing empty strings, so a buffer made only of markers gives an empty array and `lists[0]` fails. Any such exception probably reaches the client handler, which closes the channel. When `lists[1]` is four chars or shorter, `qcsize` grows only by `ss.length()`. For an empty part that is zero, so the marker is never consumed. The same marker is then found again on the next pass, and decoding likely never finishes.

I will pass -1 to `split` so that `lists[0]` always exists. In the short-part branch I will add `split.length()` to `qcsize`, so the marker and its short part are consumed together as NG. That guarantees progress, and it fits how the other paths count offsets from the marker. The leftover copy uses `message.readBytes(size)`, which creates a new buffer that is probably never released. Writing straight from `message` with a length avoids that. The test should feed a marker followed by SYNR and expect NG for the bare marker, then OK. It should also feed four markers in a row, expect one NG, and run under a timeout so that a hang shows up as a failure.